Opening "My Favorite" a second time after an interstitial ad closes shows favourites that are no longer flagged as saved. The first trip through either the AdMob or the Facebook interstitial close path permanently pushes the starting index for marking favourites to the end of the list. Every trip should mark all favourite videos as saved before they are passed to the favourites screen.

In both interstitial close callbacks, when admobinter or fbinter equals 2, the code builds an Intent for FavouritesActivity. It then loops over favVideosArr to call setSaved(true) and puts the list in as "FAVORITE_SONGS". That loop uses the field pos itself as its counter. After one run, pos equals the list's size and never goes back down. On any later open the loop starts at the old end and marks nothing before it, so only entries at indices the list has grown into since get marked. The field's own comment already admits that these loops are what move it. The fix is to loop with a local index that starts from pos and leave the field alone. Because nothing else changes pos, it then stays 0.

I could reset pos to 0 before or after each loop instead. But that keeps shared mutable state that both callbacks can change, so a local counter is simpler. Both callbacks need the same change, and the field's comment should now say it stays 0. A test should open favourites twice through each ad path and check that every entry, including one added between the opens, arrives with saved set to true.